Null-check and null-safe equality calls are spread across two helper entry points. ScreenArguments, Brand, Amount and similar classes call NullChecks with names like checkNotNullParameter, areEqual and checkNotNullExpressionValue. Other classes, such as ScreenArguments2, go through a different set of names. The goal is for every model, parcelable creator and mapper to use one shared helper with one naming scheme. Parameter checks, parcel writing and equality must behave exactly as they do today.

In ScreenArguments the constructor rejects a null routerQualifier or type through NullChecks.checkNotNullParameter. writeToParcel checks its parcel under the name "out", and createFromParcel checks its parcel under "parcel". equals compares both fields with NullChecks.areEqual. Other classes use checkParamNotNull and equalsNullSafe for the same jobs. I want one helper, so I am moving all of these callers onto ImageLoader's checkParamNotNull, equalsNullSafe and checkNotNullWithSuffix. The parameter name strings stay as they are, so any failure messages keep naming the same argument. I could instead keep NullChecks and point the other callers at it. But the naming scheme several classes already use is the one I am converging on, so renaming at the call sites is the smaller step.

This is a straight rename, so nothing in ScreenArguments changes order. Field assignment and the parcel write order (routerQualifier, then type) stay put. The comment about a null type failing the constructor's check still holds, as long as checkParamNotNull throws the way the old check did. I still need to confirm that, and that equalsNullSafe treats two nulls as equal just as areEqual did. Other files that import or call NullChecks need the same update. A test should construct the class with a null argument and expect a failure. It should also compare equal and unequal instances, and round-trip through a Parcel to confirm both fields survive.